The Heroine field named gender does not hold a gender. It holds the index of the active partner, 0 for 小唯 and 1 for 龙女. Roles reads it to pick the HUD bitmap, the battle sprite, the random enemy dialog lines and the skill table. Because of the name, readers assume it describes the hero, and the comments in Roles repeat that mistake. The field should be named for what it holds, and Roles and its comments should read that way. Save data and game behaviour must not change.

In Roles, the same field decides several things. It picks i_51.png for the bottom HUD when it is 0. It picks the zd-man1 sprite for the hero actor. It indexes GameData.enemyTexts for the random-encounter line. In getSkillTable it chooses Dialog.skillIds when it is 0. All of these branch on which partner is fighting, not on a property of the hero. Heroine's own javadoc already says "index of the active partner: 0 or 1", and getGenderName returns 小唯 or 龙女. So the only problem is the name, which misleads.

I'm renaming the field itself, not adding an accessor or a comment beside the old name. Every call site in Roles is a plain field read or write, so a straight rename makes each one self-explanatory. Other files have to change at the same time for the code to compile: Heroine, GameWorld's load and save, StoryScene, MenuRenderer, and the tests that reach the field by its string name through GameHost. Those string lookups are the risky part, because the compiler won't catch them. I'll also search for any other reflective or string-based access to "gender". In Roles I'll fix the two comments, the one on the random-encounter dialog and the javadoc on getSkillTable. I'll leave getGenderName and setGender as they are here, since they are separate methods. Renaming them can be a later job.

The save format is unchanged: GameWorld still writes and reads one short in the same place, so old saves still load. The existing tests cover the behaviour: the BattleTest joint attack with partner 1, and the StatusTest partner switch with its power and attack changes. Both should pass unchanged except for the field name they look up.